The folder browser code is hard to read. Two fields on FolderFragment are misleadingly named: `folderCount` is really a path-to-item map, and `root_sd` uses a style unlike the rest of the class. Imports are aliased to different names, and a local variable is called `addqItem`. The click listener also has dead and redundant statements and passes a bare 0 for the toast duration. I want the names and code cleaned up so the folder screen is easier to maintain, with user-visible behaviour left exactly as it is.

Today FolderItemClickListener copies `this.fragment` into a local. It pulls `fragment.fileList` into a `myList` variable just to read one element, and inside the loop it calls `files[i].getName()` and discards the result. It looks entries up through `getFolderCount()`, but the KDoc on that field says it is keyed by absolute path and its type holds IndexedItem values, so "count" is simply the wrong word. The toast is shown with a literal 0. None of this is a bug, but each piece makes the reader stop and wonder whether something subtle is going on.

My plan is to rename `folderCount` to `folderMap` and `root_sd` to `rootSd` in FolderFragment. Because the Kotlin properties generate getters, the Java listeners have to switch to `getFolderMap()` and `rootSd`. The same rename has to reach FolderItemLongClickListener and FolderExcludeListener, and any other reference in the project still needs a check.

While I'm there, I'll drop the import aliases so the classes are referred to by their real names. I'll also replace the hard-coded "com.callaza.EXCLUDED_FOLDERS_KEY" string in FolderExcludeListener with `FolderFragment.EXCLUDED_FOLDERS_KEY`. That constant's value needs to be confirmed as identical, or previously saved exclusions would be lost. Replacing 0 with `Toast.LENGTH_SHORT` changes nothing, since that is the constant's value.

Removing the stray `getName()` call is also safe, because its result is never used. A test should pin down that clicking a folder still filters out excluded display paths, and that the excluded-folder preference is read back under the same key.